After the QR binding page is destroyed, the shared device data store keeps calling back into it. A later refresh, such as a completed user scan, still acts on the dead page and probably changes the app's first-run state. A page that is gone should stop hearing the store.

Right now setupScanner registers an anonymous scanManager.new DataListener with scanManager.addListener and keeps no reference to it. Nothing ever unregisters it. The store outlives the fragment, so after the fragment is destroyed the listener stays in the store's listeners and keeps reacting to device and refresh changes. It holds the fragment and activity alive and probably runs the binding flow, which is what flips the first-run preference. The fix is to keep that listener in a field when it is added and remove it in onDestroy. I would rather tie removal to onDestroy than to onStop or onPause, because setupScanner is not tied to the visible lifecycle. Removal goes through DeviceDataStore.getInstance().listeners, which is probably the same instance as scanManager; I should confirm that. If setupScanner never ran, the field is null, and removing null should just be a no-op on the collection, but that needs a look.

The test needs to keep the ActivityController so it can pause, stop and destroy the activity. It should then fire DeviceDataNotifier().notifyRefresh(), which is what S2D_UserScanComplete,1 triggers, and assert that AppPreferences.isFirstIn is still true.